The colour picker on the product page is a hand-drawn row of swatches that users can't select by name. It keeps a separate "Elige un color…" hint, and it marks sold-out colours in their own way. It should behave like the app's other option pickers: a "Color: elige uno" header that becomes "Color: <name>" once a colour is picked, and chips selectable by their visible name.

Right now ProductDetailContent adds a "colores" item only when colors is non-empty. It builds a dedicated ColorsContent lambda from colorsJson, colors and a MediaLoader. MediaLoader is a small class whose only content is a selectedColor MutableState<JSONObject?>, shared by the photos, colours and action sections. ColorsContent draws its own swatches with circle and rounded shapes, borders and backgrounds. Its selection is found only by content descriptions like "color-Blanco", and it shows its own hint and "(agotado)" label. The generic option content in ComposeContentLambda3 already renders a labelled chooser. So I'm rendering the colours as its case 12 instead of keeping a parallel widget. That shared lambda takes a MutableState, so MediaLoader is just an extra wrapper and I drop it. ProductPage then remembers a mutableStateOf<JSONObject?>(null) keyed on productId. ProductDetailContent and PhotosContent take that MutableState directly, and readers use media.value.

ActionContent and the page's other users of the selection probably need the same field type change. The shape-and-colour imports in the page file go unused and should be removed. The empty-colours case stays as it is: no section, and colorsJson unused. A sold-out colour must still be selectable, show "Color: Rojo" together with the out-of-stock message, and disable "Agregar al carrito". Picking an in-stock colour re-enables the button. The tests should click colours by their text and check the "Color:" header both before and after a pick.